The mail syncer and several neighbouring classes carry KDoc that restates what the code does: how the folder's ETag column is used, what a sync fetches, what "load more" fetches, and the page size. Such prose can drift from the code without anyone noticing. We want these comments gone, with behaviour and public signatures left exactly as they are.

In MailSyncer, the class-level KDoc explains that the folder's ETag column holds the server revision from the last sync, and that later syncs ask only for mails changed since then, plus the ids, to find deletions. syncFolder, loadMore and the PAGE_SIZE constant each carry a one-line summary too. None of this is enforced by the compiler. If the sync strategy changes, the prose can quietly become wrong, and a reader may trust it over the code. I could rewrite the comments and check each claim against the current logic. But the same cleanup runs through LoadMoreMailsRestCommand, GetMessagesIdsCommand, DownloadMessagesHeadersCommand, ConfigUpdater, FolderTypes and SmartDriveCommunicator, so removing them keeps the codebase consistent.

Only comments go. The @Throws annotations, the signatures, the value of PAGE_SIZE and the isInbox assignment stay untouched, because they are code, not documentation. No new test is needed. What matters is that the project still compiles and the existing sync and load-more tests pass unchanged.